In the bill payment report, a row for a card from no known bank can show a bank icon left over from another card once rows are reused, for example after deleting entries. Each row's full card number is also written to the debug log. The row should show no icon in that case, and the log should hold only a masked number.

In onBind, ChargeCardAdapter logs item.getCardNumber() as it is under the "cardNumber" tag, so every full card number ends up in the log. For a non-empty number it asks GC.getInstance().getCardInfo for a LabelCountHolder and treats getCount as a drawable id. It sets holder.bankIcon only when that id is non-zero. When the id is 0 it does nothing, so a recycled holder keeps the icon from whatever card it showed before. That is the stale bank icon. The fix is to clear the icon with setImageDrawable(null) in the zero case. I considered clearing it at the start of every bind, but an explicit else branch keeps the existing structure. The comment should say why the else branch is there.

For the log, I reuse GC's maskPhoneNumber and call toString on its result. I guard the empty card number case and log "" for it. I don't know that maskPhoneNumber copes with an empty string, so I keep it away from that input. A test should pay bills with an unknown-bank card and with a known one, then delete rows so a holder gets reused. It should assert that the remaining row's img_cartone has a null drawable and that no "cardNumber" log contains the raw number.